The shared analytics helper has moved into the common util package, and its event method is now called `trackEvent`. The notification-check and dialog helpers now take the activity's own support fragment manager. The project detail screen still uses the old import, the old method name and its own page-tag getter, so it no longer lines up with the shared code. It should build against the relocated helper and keep reporting the same click events (B015, B016, B017). It should also keep showing the notification check before querying the subscribe date.

Right now this activity imports `UmengUtils` from the old `utils` package and calls `onEvent` in three places. One is the image-click listener, with B016. The others are the title-bar right button, with B015, and the invest button, with B017. The notification-check call ends with `true` and `getPageTag()`, and its `onResult` callback calls `querySubscribeDate` on the `InvestInteractor` whatever the value of `notificationEnabled`.

The other activities in this set used their own getters, such as `getNotificationCheckTag`, `getDialogFragmentManager` and `getDialogManager`. `getNotificationCheckTag` and `getDialogFragmentManager` are being replaced with `getSupportFragmentManager()`, while `getDialogManager` is still called in the withdraw screen, and the analytics calls are moving to `common.util.UmengUtils.trackEvent`. I could keep a small wrapper like `getPageTag` that returns the manager. That would bring back exactly the per-screen naming drift this cleanup removes. Passing `getSupportFragmentManager()` directly matches the sibling screens that already switched to it. I still need to check that `BaseRvDataActivity` ends up extending a `FragmentActivity`, which it probably does since the others already compile that way.

The event IDs and the logic around each tracking call stay as they are. That covers the `clickedImageIndex` bookkeeping and the `contractUrl` emptiness check before opening `StaticHelpContentActivity`. It also covers the `handleInvestButton` call. Other screens still on the old package or method need the same treatment, and a project-wide search for the old names should find them.

A test should pin down four things. Each click records its exact event ID. The title button still does nothing when `contractUrl` is empty. The notification dialog attaches through the support fragment manager. The callback still triggers `querySubscribeDate` with the entity's money-manage ID.